The image-loading flow in ProfileActionsCoroutine is very hard to read. Its decode and execute helpers take parameters typed as qt0, ld1, so2, x92, s53 and t14, and they call engine.a, engine.b and fields like callbacks.e or result.a.c(). Even the comments lean on those names ("the request's i.k flag"). Anyone reviewing cache or lifecycle behaviour has to guess what each letter means. I want this code to use meaningful type, method and field names, with comments that read in plain terms, while keeping its runtime behaviour exactly as it is today.

Today decodeFlow only forwards the unwrapped source, handler and settings references, along with the request, data and listener, to engine.a. executeFlow runs engine.b to get a result. Then, while holding a lock on engine.b's callbacks object, it reads a weak reference to a loader. If the loader is alive and callbacks.e is null, it stores the loader's context in e and registers callbacks.d as component callbacks. If the loader is gone, it calls callbacks.b(). After that it may write the image to the memory cache. Last, it builds a t14 result that carries the cache key only if that write happened, plus a flag taken from the cache state.

Nothing here is broken. The problem is that none of it can be understood without already knowing what each letter stands for. engine.b means one thing as a method and another as a field. result.a.c() and request.i.k hide the real conditions for a cache write. My plan is to map the types that clearly line up with Coil 3's public API onto those types: ImageRequest, Options, MemoryCache.Key and SuccessResult. I will give the engine-side types descriptive names: ImageLoaderEngine, FetchedSource, SourceHandler, MemoryCacheLookup and LoaderComponentCallbacks. I considered adding comments next to the cryptic names, but comments would drift from the code, and the names would still be meaningless at every other call site.

The members follow the same approach. The two engine entry points become decode and execute, and the callbacks field becomes systemCallbacks, so the method and the field no longer share a name. On the callbacks object, b becomes imageLoader, e becomes registeredContext, d becomes componentCallbacks, and the fallback call becomes shutdown. The cache condition now reads as a key being present, request.memoryCachePolicy.writeEnabled, and result.image.shareable. The write goes through memoryCache.holder.strongCache(), locks on cache.lock, and calls cache.store.set. The result fields become image, isSampled, dataSource and diskCacheKey. I will leave ig1, u3 and p9.L as they are, because I am not confident what they represent, and a wrong name is worse than an unclear one.

The ordering has to stay exactly as it is. The null check and the assignment of registeredContext stay inside one synchronized block, so registration still cannot run twice. The size check still happens before the store write, so a negative size throws and leaves written false. The returned cache key is still null unless this call stored the image. A null cacheState still yields false. The extras keys "coil#is_sampled" and "coil#disk_cache_key" must keep their exact text. The positional argument order passed to SuccessResult has to match what t14 took: image, request, data source, key, disk cache key, sampled flag, memory-cache flag. Swapping two booleans there would compile silently, so I need to check that order carefully.

Every declaration behind these names has to be renamed to match: the engine class, its memory cache service and holder, the callbacks holder, the loader's options and application fields, and the result and lookup classes. Every other caller of those members will need updating too. I still need to check those call sites across the project. Related files have a few misleading parameter names that I can clean up in the same pass.

Tests should pin down the behaviour the renaming must not change. They should check that a cache write happens only when a key is present, writes are enabled and the image is shareable. They should confirm the returned key is null when nothing was written, and that a negative image size throws without storing anything. They should verify that component callbacks register only once across repeated executeFlow calls, and that shutdown runs when the loader reference has been cleared.